Every card flip and every button click builds a fresh sound player. The old player is only reset, never freed. The correct-match player is also replaced on each resume after a pause, and it is not freed when the activity is destroyed. Over a long game these native audio players pile up. Each old player should be fully let go once it is replaced or the game ends.

In playClick and playFlip, the code calls reset() on optionSelected or flipSound and then assigns a new MediaPlayer.create(...) result to the same field. reset() only returns the player to its idle state; the native resources stay held until release(). Because the reference is overwritten right away, the old player can never be released, so each click or flip leaks one. The same thing happens in onResume when pauseReached is true: mediaCorrect is replaced without freeing the previous instance. onDestroy frees optionSelected and flipSound but never mediaCorrect. I could keep a single player per sound and rewind it. However, the comments say the rebuild on each click is deliberate so the sound restarts from the beginning, so I keep that design.

The fix is to call release() on the old instance just before each re-create, and to also release mediaCorrect in onDestroy. onResume runs on first start too, but the release only happens under pauseReached, so mediaCorrect should already exist there. That is worth checking, along with the fact that flipSound and optionSelected are non-null before their first use. The sibling game activities share this pattern and need the same edit. A test should tap a card and then check two things: the new flipSound is playing, and the previous player has reached the END state.